The Room-backed loader that reads criteria thread list info looks up its cursor column indexes through a helper, `m.v`, imported from `com.facebook.appevents`. A data-access class should not depend on an analytics SDK package for basic cursor work. It makes the code hard to read, and it ties the database layer to an unrelated library. Both query paths in the loader should resolve column indexes through Room's own cursor utility, which fails loudly when a column is missing. The goal is to match the other DAO callables in this package that are being cleaned up the same way.

Right now `ThreadListInfoLoader.call` has two branches, case 0 and case 1. Each runs a query through `CursorQueries.query` and then resolves five column indexes: criteria hash, sort order, sync date, exploration definition id and raw JSON filters. Every index is looked up with `m.v`, from the facebook `appevents` package. After that, each branch reads at most one row with `moveToFirst` and builds a `CriteriaThreadListInfoEntity`, or returns null when there is no row. The name `m.v` says nothing about what it does. From how it is used, taking a cursor and a column name and returning an int, it is probably a column-index-or-throw lookup. The import keeps the class tied to an analytics library it has no business touching.

I'll switch all ten lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the standard Room helper for this job, and the sibling callables (`HeaderBannerCallable`, `TierLevelRewardsCallable`, `LorveVexCallable`) are moving to it too. Once no call sites remain, the `com.facebook.appevents.m` import can go. `LorveVexCallable` also replaces its query helper with `DBUtil.query` and its database type with `RoomDatabase`. I could do the same here with `CursorQueries.query`, but I'll hold off. This class already uses `RoomDatabase` and `RoomSQLiteQuery`, and changing the query path is a separate step. For now I only touch the index lookups, so each branch's row handling stays exactly as it is.

The main risk is behaviour. The new helper throws when a column is absent. If `m.v` instead returned -1 for a missing column, a schema mismatch that used to show up later as a cursor read error would now fail earlier with a clearer message. I should confirm what `m.v` actually does before relying on the two being equivalent. The column names stay the same string literals, so for queries that return every column nothing should change. `getColumnIndexOrThrow` in Room also copes with column names returned with surrounding backticks or a table prefix, which probably only makes lookups more forgiving.

Other places still call `m.v`, and the other DAO callables are being converted together. Once they are all done, it is worth checking whether anything still uses that helper. The imports need tidying too: add `CursorUtil` and drop the facebook import.

A test should run both branches against an in-memory Room database. It should insert a row and check that every field of `CriteriaThreadListInfoEntity` maps back correctly, which pins down that each index still points at the right column. It should also run the query on an empty table and check that the result is null. If practical, a query that leaves out one of the columns should be shown to throw `IllegalArgumentException`, so the fail-fast contract is recorded.